The parameter names on IWytCorpBranchAuthorityByUserBiz do not say what callers must pass. The two-argument getByBranchId and the boolean on delete are named in a way that misleads. They should be renamed so that callers pass the right values in the right order.

Right now the two-argument getByBranchId declares its parameters as (branchId, userId), and the comment says it lists who may view a department, or whether one given person may. The names say the branch comes first. I should check the implementation to be sure, but the real order is probably the operator id first and the branch id second. So I want to name them opId and branchId. The Boolean on delete is called isAllDelete, which reads as "wipe everything". It probably means whether the removal also applies to child branches, so applyChild says that better.

This is a rename only. The types and arity stay the same, so the overload with getByBranchId(Integer) is unaffected and callers still compile. Sibling biz interfaces are getting the same kind of name fixes. I still need to check the implementing class and its callers to confirm the order. A test should call the two-argument form with distinct opId and branchId values and check that filtering uses each one correctly.